Each time a text widget's typed-id binding is set up again, another mouse-move handler is attached to the widget, and disposing the binding leaves its handler in place. The handlers pile up and keep running after the binding is gone. Re-initialising should keep a single handler, and disposing should remove it.

In BindingTypedId, the method that installs the styled-text listeners passes an anonymous MouseMoveListener to addMouseMoveListener and never keeps a reference to it. The matching removal method removes the mouse listener and the key listener, but it has no way to reach the move listener. Every init therefore adds one more move listener, and dispose leaves it attached. I will store the listener in a field, remove it in removeStyledTextListeners when the field is non-null, and call that removal at the start of installation so that installing again replaces the old handler instead of stacking a new one. This follows the pattern the other listeners already use. Making the binding itself a MouseMoveListener would also work, but keeping the anonymous class changes less.

The test should first read the MouseMove listener count, then call init again and check that the count is the same. Next it disposes the binding, clears it from the text, fires a ctrl mouse move and checks that exactly one listener is gone. The move event also shows that nothing fails after dispose.